The generated token holders on MmoseToken now expose their properties under fully qualified names, such as the tokensFontLineHeight… prefix for line heights. The heading line-height accessors still read the old short names, so they no longer resolve and the design-system module fails to build. They need to point at the renamed tokens.

FontLineHeightHeading exposes large, medium and small as @Composable getters that read MmoseToken.lineHeightTokens.headingLarge, headingMedium and headingSmall. The line-height holder's properties are being renamed to qualified names such as tokensFontLineHeightHeadingLarge, so these short references will break. The public names large, medium and small stay as they are, so callers of FontLineHeightHeading are not affected. I am only remapping each getter to its renamed counterpart. I am not adding aliases on the holder, because the sibling wrappers (body, sub-heading, font weight, font family, sizing, border radius, outline) are moving to the prefixed names in the same way.

The main risk is a mismatched size, for example large mapped to Medium, so each suffix must keep the same size word. I still need to search for other wrappers or direct callers of the old holder names that the rename missed. A compile check is the main guard. A small composable test comparing FontLineHeightHeading.large, medium and small with the matching holder values would catch any swapped size.